The comments in the similarObject methods of several compare classes, Db2BufferPoolCompare among them, say that two present but different values leave the pair similar. They don't match what the code does and mislead anyone reasoning about matching. The comments should describe the real behaviour.

In Db2BufferPoolCompare, similarObject starts notSimilar at false and runs the name step first. If that step leaves the flag false, the method returns true straight away. Otherwise it resets the flag and checks managedSystemName. The comments claim only a missing name sets notSimilar, so a mismatch would keep its earlier value. But the sibling compare classes with the same layout plainly set notSimilar to true on a failed equals when both values are present. The name step here probably does the same, and I still need to confirm that in the lines between the two comments. If it does, the comments are simply wrong: a missing name and a different name both send the check on to managedSystemName.

I'm only rewording the comments, not the logic, because the logic is the intended behaviour. Only the description has drifted. I'll state it plainly: the flag is set when one side lacks the attribute or the two values differ. The short-circuit comment should also say that a missing or different name moves on to the second attribute. The same correction is needed in the other compare classes with matching wording, and the remaining ones still need a look. A test should pin this down. Two buffer pools with different names but the same managedSystemName should be similar only through the second step. Different names with different or missing managedSystemName should not be similar.